Renaming a recording from the result screen is broken. The local path (a record with no id yet) and the server path are each wired to a callback whose constructor does not match the arguments passed, so the screen does not build. Several same-named rename callbacks also exist across the project. After a rename, the title should update and a name-changed event should reach the rest of the app on the shared event bus. The screen should also stop poking the highlighter's internal fields, and search, filter toggling and playback highlighting should behave as before.

Today the rename menu handler in AstResultActivity has two branches on recordEntity.getId(). With an empty id, it maps through RenameCacheFunction on the IO scheduler and subscribes a RenameObserver built with the presenter and the new name. Otherwise it calls ApiUtil.renameFile with a RenameCallback built with the presenter, the name and the id. The arities are crossed. The local-callback class, which extends ErrorHandlingObserver and posts the event with a null old name, takes two arguments. The other class, a BaseObserver that carries an old name, takes three. Each branch therefore constructs the wrong class.

The names themselves are part of the trouble. RenameCallback and RenameObserver are reused across the project: the list screen's RenameListener imports classes by those names, and ConvertRecordPresenter is gaining nested classes called RenameCallback and RenameObserver. I give each top-level class a distinct name so every import is unambiguous. The two-argument local callback becomes RenameCallback2 and goes on the cache branch. The three-argument BaseObserver becomes RenameObserver3 and goes on the ApiUtil.renameFile branch. On the server branch the id is passed into the slot that RenameObserver3 calls originName, and that slot ends up as the old name in the posted event. That mapping still needs a look, because the old name and the id are different things.

Both callbacks currently post NameChangedEvent through EventHub. I switch them to org.greenrobot.eventbus EventBus so listeners registered on that bus receive the rename. Whether anything still subscribes through EventHub needs checking before EventHub is dropped. The toast, dismissLoadingIfAttached and setTitleText steps stay as they are.

The activity also reaches into the highlighter's fields directly. It zeroes searchIndex when a search starts, sets dirty when the filter switch flips, and reads and writes curPlayIndex during progress updates and scrolling. It also calls getTimeAtOffset on a text touch and the static HighlightHelper.findProgress for playback. The highlighter is moving to an accessor API, so I call setSearchState(0), setReset(true), getCurPlayIndex and setCurPlayIndex, findFilterIndex, and the instance method findHigherValue instead. This keeps the activity off internal state, and the highlighter can probably keep its own invariants when these values change. I rename only the calls. The touch fallback to index 0 when the display text is shorter than the offset stays. The choice between filteredOffsetMap and offsetMap, and between filteredTimeIndex and timeIndex, still follows filterEnabled.

There are edge cases in the progress path. findHigherValue can return null, and in that case the previous play index must survive, which the existing null check already handles. The result is split on "-", with parts[1] parsed as the index. A text segment that itself contains a hyphen would break that parse, so I leave the format alone but keep it in mind. When the filter switch changes, highlightHtml is cleared only if the flag actually changed, while the reset is set unconditionally. I preserve that ordering. The javadoc on lastSeekTick names ProgressScrollListener, which becomes ProgressScrollListener2, so the comment follows.

Tests should pin several things. A rename with an empty id must go through the cache function, show the success toast, set the title and post a NameChangedEvent with a null old name on EventBus. A rename with an id must call ApiUtil.renameFile with RenameObserver3 and still report handle status "4". A playback update whose lookup returns "text-3" must leave getCurPlayIndex at 3, and a null lookup must leave it unchanged. Toggling the filter must scroll to the current play index.